The view-binding classes, such as ActivityChatRecordBinding, cast the result of every rootView.findViewById(id) call to the field's view type even though the lookup already returns the type the variable expects. Lint and IDE inspections flag these redundant casts all over the bindings, which buries real warnings. We want the bindings cast-free, with behavior unchanged, including the missing-view null checks.

Each bind method works through a labelled missingId block. It sets id to a resource such as R.id.recycler, title_bar, tv_button, tv_finish, tv_status or ll_chat_status. It calls rootView.findViewById(id) and puts the result into a typed local like RecyclerView, CommonTitleBar or TextView, with an explicit cast. If the result is null it breaks out of the block. findViewById is generic in its return type, so the cast adds nothing except inspection noise. Removing it leaves the inferred type the same as the declared local type. I keep the declared types and do not switch to var or View, because the binding's fields need the concrete types.

The null checks and break missingId stay exactly as they are. The assignment of id before each lookup also stays, so the missing-id error still reports the right resource. A wrong view type in the layout would still fail with a ClassCastException at the assignment through the generic cast, so runtime behavior is the same. The same cleanup applies to the other binding classes, like ActivityChatPreBinding and ActivityDoctorCertificationBinding. A test should inflate each layout, check that bind returns fields of the right types, and check that a layout missing an id still throws the missing-id exception.